The guide screen keeps a height and weight for each sex in fields named only with numeric suffixes (weightValue1, heightValue2, weightDefault1 and so on). Nothing in those names says which number means which sex, so anyone reading the selection logic has to work it out from the sexType check. The onClick parameter name and a comment in onDestroy are also misleading. I want these names to state their meaning directly, so the screen is easier to read and maintain. Behaviour must not change.

Today getSelectedHeight and getSelectedWeight return the "2" fields when sexType is 1 and the "1" fields otherwise, and the setters follow the same split. So the "2" set (65 and 170) belongs to men and the "1" set (50 and 160) to women, but only that ternary tells you so. Giving the fields woman and man prefixes puts that meaning in the names. The default fields, which the comment says are not read, get the same prefixes so the two groups stay parallel. I considered replacing the pairs with a map or an array indexed by sexType. That would also change structure and lookup behaviour, and a plain rename is all this needs. Any sexType other than 1 still falls through to the woman fields, exactly as before.

The onClick override takes a second int that is currently called position. It is probably a view id rather than a list position, so I am renaming it to viewId. The body is empty and the signature's types are unchanged, so the override still matches. The onDestroy comment names initViews as the setup that must have run before the sliders are released. The method is probably initView, so the comment should use that name. The ordering the comment describes, releasing the sliders after super.onDestroy, stays as it is.

The fields are private, but I still need to check the rest of the class, including the GuideHandler inner class and any view setup, for other uses of the old names. A test should pin down that with sexType 1 the getters start at 170 and 65, and otherwise at 160 and 50. It should also check that setting a value under one sex leaves the other sex's value untouched.